When a devil fruit ability traces its ray through blocks, it sometimes keeps going after one block along the path has already signalled that the ray should stop. This happens when a later block at the same step says "continue". The ray should stop as soon as any block hit at a step asks it to.

In both ray-tracing loops of DevilFruitAbilitiesHelper, an inner loop goes over several collision points at one step. For each point it builds a BlockPos from startingPos plus rayDirection scaled by gap, reads the BlockState, and calls onHitBlockIn.test. Right after the inner loop, the code checks breakLoop. Today breakLoop is plainly assigned from each test result, so only the last tested point decides. If an earlier block returns true and a later one returns false, the stop request is lost and the ray goes through something it should have stopped at.

The smallest fix is to OR each result into breakLoop. Then any true in that step holds until the check. I am choosing this over breaking out of the inner loop at once because every point still gets its onHitBlockIn call, which keeps side effects such as breaking or changing blocks the same. This relies on breakLoop starting out false before each step, which I still need to confirm. A test should cover a step where the first block returns true and the last returns false, and check that the ray stops.